Hole's setup and restore code still wraps freshly built NSMutableArray instances in explicit casts back to NSMutableArray. This happens in initFromData, postLoad and the save-data restore path. Now that the array and pool types carry their own return types, these casts add only noise and compiler warnings. The same redundant casts are being removed across the codebase. Hole should read cleanly too, with no change in behaviour.

In initFromData and postLoad, Hole builds ballsNoLongerInContact and skippedBalls with new NSMutableArray() followed by initWithCapacity(3). The restore path builds skippedBalls through initFromData, using levelInst().gameObjects to map indices. Each result is cast to NSMutableArray. Elsewhere, code already assigns the result of initFromData on a new NSMutableArray straight to a field with no cast. So these init-style methods probably return the array's own type, and the casts here do nothing. I still need to check that initWithCapacity has the same return type.

I only drop the casts. The calls, the capacities, the radius of 0.195f and the index-based restore of skippedBalls stay as they are. Keeping the casts "just in case" would leave raw-type warnings and break with the cleanup going on across the project. If either field is declared with a generic element type, the assignment from a raw or differently typed array needs another look, because it could still warn. A test that does a full save and load of a Hole should bring back the same skipped balls, in the same order, as before.